The IdP sign-in screen code still uses the old parameter names for the confirm dialog builder, the IdP API calls and the error-fragment preference. Those APIs have been renamed elsewhere in the project, so this view model no longer matches them. It needs to be brought in line with the current names so it builds again, and the dialogs, the sign-in confirmation and the error-fragment flag must keep behaving exactly as they do now.

In IdpViewModel, ConfirmDialogBuilder.set is still called with the old named arguments: content, yesText, noText, yesAction and noAction. The builder now takes message, positive, negative, leftClick and rightClick, and the preference property is now AppPreference.isShowErrorFragment rather than showErrorFragment. IdpProcess is being moved to the call/onSuccess/onError style for sendWithMessage and send in the same sweep. Named arguments break at compile time when the callee's parameters are renamed, so this file has to follow.

I only rename. I am not switching to positional arguments, because the two lambdas are easy to mix up, and names keep the mapping clear: yesAction becomes leftClick, which runs IdpProcess().idpSignIn, and noAction becomes rightClick. I need to check that leftClick is really the positive button in the builder. If it isn't, sign-in would fire on cancel. The flag must still be set to false before successProcess() runs, because the comment says the success handler relies on that. For tests, I want to confirm that the SNS sign-in confirmation calls idpSignIn only through the positive action, that cancel does nothing, and that the flag reads false inside successProcess. The other callers of these renamed APIs probably need the same update.